Everywhere a caller fetches a user with `pi.getUserByName(...).get(0)`, it casts the result to `User` by hand. The casts are noise in agent management, agent add/update and forgot-password flows. They also hide the lookup's real type and can mask a mismatch until runtime. Callers should be able to take the first match directly as a `User`, with behaviour otherwise unchanged.

In `ManageAgent`, there are three spots where `getUserByName` is called and the first element is cast to `User`. One loads the form, one copies the stored password when both password fields are left blank, and one loads the user before merging agents. The same pattern appears in `AddAgent`, `UpdateAgent` and three places in `ForgotPassword`. The casts are there because the lookup's list was probably untyped or loosely typed. Once `PersistenceInterface.getUserByName` returns a list typed to `User`, which I still need to confirm or make so, the casts are redundant. I drop them rather than add a helper that wraps the cast. A helper would keep the unchecked conversion hidden instead of letting the compiler check it.

Behaviour must not change. `.get(0)` still takes the first match, and an empty result still throws exactly as before. In `AddAgent` that throw is reported as the generic error. I don't touch the blank-password fallback logic. Every caller of `getUserByName` across the project should stop casting, and anything that relied on a raw list needs a look. The existing tests should pin down that behaviour stays the same. Editing an agent with blank password fields keeps the stored password, and forgot-password still sends the user's password or reset link.